The ad code is hard to work with because it calls the ad SDK through short, unclear names: a_2, h_2, f_2, f.c.d.b.p, and methods like a(), b(), d(). Many of these are overloaded, so it is hard to tell which call requests, renders, prepares or destroys an ad, or which callback is click, impression or close. This covers the native ad loader and also the interstitial, reward and splash managers. I want every call to use the SDK's documented public classes, methods and listeners, with no change in behaviour, so the code is readable and can be checked against the SDK's documentation.

Right now NativeAdLoader keeps an a_2 as the loader and an h_2 as the current ad, and passes callbacks through anonymous f_2, f.c.f.d.d_2 and f.c.f.d.c instances. The log strings inside those callbacks are the only readable clue to what each one does. For example, a() logs "onNativeAdLoaded" and a(p) logs "onNativeAdLoadFail". The same one-letter name covers several operations. On the ad object, a() releases it, a(listener) attaches a listener, a(adView, adDelegate) renders, and a(adView, clickViews, null) registers click views. The code probably works, but nobody can review it against the SDK's documentation.

I want each call to name the SDK's public API directly: ATNative, NativeAd, ATNativeNetworkListener, ATNativeEventExListener, ATNativeDislikeListener, ATAdInfo and AdError, all from the com.anythink packages. I could keep the short names and add comments or a thin wrapper. That would leave two vocabularies to keep in sync and would not help the compiler catch a wrong mapping. Using the real names keeps the file as it is, and the types then document themselves.

The hard part is mapping each overload to the right call, and I use argument types plus the log text to do it. a(Map) before d() becomes setLocalExtra then makeAdRequest. The comment says the size hints must be set before the load starts, so that order stays. b() on the loader returns the ad, so it becomes getNativeAd. d() and e() in pause and resume become onPause and onResume. The three-argument event callback with a boolean is the deeplink callback, which means the event listener has to be the Ex variant, not the plain one. The (view, entity) pair becomes onAdImpressed and onAdClicked, the single-view pair becomes onAdVideoStart and onAdVideoEnd, and (view, int) becomes onAdVideoProgress. The dislike listener's single method becomes onAdCloseButtonClick. The error's c() becomes getFullErrorInfo in the failure log.

I must not change behaviour in showAd. A null from getNativeAd still returns null and leaves the current ad and view alone. The previous ad is destroyed only after a replacement exists. renderAdView stays inside the try block, and any exception returns null. After that comes adding the close button, making the view visible, and calling prepare with adDelegate.getClickViews(), in that order. destroy() still calls destroy on the held ad only when it is non-null.

The interstitial, reward-video and splash managers use the same kind of short names and need the same treatment. That means ATInterstitial with ATInterstitialExListener, ATRewardVideoAd with ATRewardVideoExListener, and ATSplashAd with ATSplashAdListener, including the readiness, load, show and onDestroy calls. The splash manager's doc comment, which names the destroy call, must change too. The SDK artifact that provides these com.anythink packages also needs a look in the build setup, so the imports resolve.

A test should first confirm that the module compiles against the SDK, since a mismapped overload whose signature does not match would then fail to compile. Beyond that, it should check the behaviour through the listener hooks. A loaded event must reach onLoadSuccess and a load failure must reach onLoadFailed. A click must reach onAdInteraction. showAd must return null when no ad is available and when rendering throws. Replacing an ad must destroy the old one exactly once. pause and resume must forward to the current ad only when one is held.